The analytics test does not check the app's own analytics. It builds a separate StackAnalytics, fills it with the three real wrappers using made-up keys, and calls setUserId by hand. So it would still pass if App wired analytics differently, or never set the user id on sign-in or cleared it on logout. The test should exercise the analytics App actually provides. It should confirm that events, and the user id App sets when the profile updates and clears on logout, reach every member of that stack.

Today eventAndUserIdReachEveryMember builds a fresh StackAnalytics. It puts a recorder first and another last, with new FirebaseAnalytics, YandexAppMetricaAnalytics and FlurryAnalytics instances in between, the Yandex and Flurry ones made with invented keys. It then logs one event and calls setUserId("1") and setUserId(null) directly. That proves only that StackAnalytics fans calls out. It says nothing about what App puts into its container, and nothing about when the user id is set. The part most likely to break is App's reaction to profile and logout events, and the test never touches it.

I want to take the analytics from app.getServiceContainer().getAnalytics() and cast it to StackAnalytics so I can add two recorders to it. The members App installed itself, probably Firebase first, stay in front of them. Then I drive the user id through App's own handlers rather than calling setUserId myself: onEventMainThread with a ProfileUpdated carrying a User whose id is 7, then onEventMainThread with a LogoutEvent. I build the User with Gson from a small JSON object, because that only needs the id field. I also no longer need the wrapper imports or the invented keys.

I call the handlers directly instead of posting on the EventBus. The bus may still hold App instances registered by earlier tests, and those would handle the event too. The event itself is unchanged, a screen_view_info with screen_name "Handbook Screen", logged after the two user calls.

The expected sequence for both recorders becomes "user 7", "user null", then the event line. Asserting it on both recorders pins down three things: App passes the profile's id on as the user id, logout clears it with null, and every member sees the same calls in order. One thing still needs a look: the cast relies on getAnalytics really returning a StackAnalytics, and adding recorders to the shared app instance might leak into later tests. That is probably harmless here, because the recorders only append to local lists.